Several activities that open the picture selector pass the bare number 188 as the request code, and check for it again in onActivityResult. Selection modes are also passed as bare 1 or 2. This makes the intent hard to read and easy to break if the two sides drift apart. They should use the picker library's named values.

In WmZSDetailActivity the picker chain ends with forResult(188), and onActivityResult accepts only resultCode RESULT_OK together with requestCode 188 before it reads the media via PictureSelector.obtainMultipleResult. The same literal appears in WmUploadVideoActivity, WmUserInfoActivity and WmToAddZSActivity, and some of them also pass raw selectionMode values. Nothing ties the launch code to the check, so a typo on either side would quietly drop the result. I will use PictureConfig.CHOOSE_REQUEST from the library on both sides. I am not defining a local constant, because the library already names this code and its own examples use it.

This only works if CHOOSE_REQUEST is still 188 in the library version we build against. I need to check that, and also that SINGLE and MULTIPLE match 1 and 2. If they do, nothing changes at runtime. Each file needs the com.luck.picture.lib.config.PictureConfig import, so I need to confirm it is present here. A test should check that an image or video picked in each screen still reaches its handler.